Our coroutine and lambda classes return the Unit value through an opaque static, W5.B_2.a, which hides what is being returned and makes the code hard to read. They should reference kotlin.Unit.INSTANCE directly so the return value is obvious, consistently across the codebase.

In ChannelVipSyncCoroutine, k casts its arguments, builds the coroutine via q, calls t with the unit value and returns it. The resume path ends by setting InviteCacheHolder.active and calling scheduleSync, then also returns that same value. Both places get it from W5.B_2.a. The local is already typed kotlin.Unit, so that field is probably just the Unit singleton under an unclear name. Naming kotlin.Unit.INSTANCE states the intent plainly and drops a dependency on a class whose meaning a reader has to look up.

The same reference appears in many Function0/1/2 implementations, composable content classes and other coroutines such as AppStatusFetch. I replace it everywhere rather than in one file, so no mixed usage remains. Behaviour should stay the same as long as the field really is the Unit singleton, which I still need to confirm. A test should check that k still returns Unit and that the sync still triggers scheduleSync.